Several screens still refer to state through the project's own runtime wrappers, `runtime.MutableState` and `runtime.SnapshotState`, instead of the standard Compose `MutableState` and `State` interfaces. This mix makes it hard to pass state between screens and Compose APIs such as `animateFloatAsState`, and it invites cast mismatches. Every screen that reads or forwards snapshot state should use the standard Compose state types consistently.

Right now `ScreenContentLambda` imports `runtime.MutableState` and `runtime.SnapshotState` and casts its captured fields to them. Tag 0 casts `stateHolder` and `snackBarState` before building the `ScreenBlock` lambda. Tag 1 casts `snackBarState` again before wrapping the same captures in `CompositionLocalProvider`. The same captures are also built elsewhere. `ScreenStateLambda` creates the state with `mutableStateOf` and `animateFloatAsState` and passes it into this class's constructor. If the two sides disagree on the type, a cast here can fail at runtime even though nothing else in the code changed.

I will move the imports to `androidx.compose.runtime.MutableState` and `State` and change the `snackBarState` casts in both branches to `State`, since the code only reads it. I could keep a thin alias to the old names, but that would hide the mismatch instead of removing it.

This has to be done together with `ScreenStateLambda`, `StartDatePageContent`, `PhotoPickerCallback`, `PartnerSetupContent` and the Kotlin call site in `profileSetupScreen`. Otherwise a value typed one way reaches a cast to the other. `SnapshotStateHolder` and the `composableLambda` keys 603161390 and -448460781 stay as they are, because the runtime matches each lambda to its slot by those keys. Other callers of the old types probably still need a look.

A test should compose the screen through both tags and confirm no `ClassCastException` occurs. It should also confirm that `snackBarState` reaches `ScreenBlock` as the same instance.